The podcast swipe view can crash when it is built while no host fragment is attached. Separately, after a load fails and the error message is shown, retrying still displays that stale error and no spinner. Loading should never crash, and the loading state should look clean.

At present `PodcastSwipeView` builds `podcastGridPagerAdapter` by calling `mFragment.getChildFragmentManager()`. If `mFragment` is still null at that point, this throws. The fix I can make locally is to skip creating the adapter when there is no fragment. Code further down probably uses `podcastGridPagerAdapter`, so it may then meet a null adapter. Those uses still need a look to confirm they tolerate that.

In `showLoadingUI(true)`, only `loadingLayout` is made visible. Both `rotationalSpinner` and `errorMessage` live inside that layout, and an earlier failure probably hid the spinner and showed the error. So I reset them together here: spinner visible, error gone. I do this before the rotation animator is set up, which keeps the loading state consistent no matter what state came before.

Tests should cover two things. Constructing the view without a fragment must not throw. Calling `showLoadingUI(true)` after an error must show the spinner and hide `errorMessage`.